The services sub-category grid can crash when the taxonomy includes more than one child with no slug, because those children end up with the same lazy grid key. Children with no slug should still show up, and the grid should not crash.

Right now SubCategoryGridItems calls scope.items over subChildren.value and keys each tile by it.slug, falling back to an empty string. If two or more ServiceTaxonomyDto children have a null slug, they all get the key "", and lazy grid keys have to be unique. The comment above the call already assumes each child has its own slug, but the data does not guarantee that. I could filter out slugless children, but then valid entries would disappear from the grid.

Instead I'll switch to itemsIndexed and fall back to the item's index when the slug is null. Items with slugs keep their stable keys. Slugless items get position-based keys, which is enough to keep them apart from each other. One edge case is left. Keys are compared by equality, so a String slug and an Int index never collide with each other. Duplicate non-null slugs, though, would still collide. A test should show that a list with several null-slug children renders every tile without crashing.